In the hover handling of UiListViewFlipper, the local that holds which of the four thumbnail slots the pen is over is called `temp`. The name says nothing. Readers have to work out from the x-range checks and the array lookups that it is the hovered slot index compared against `position`. Please give it a descriptive name so the hover logic reads clearly. Behaviour must not change in any way.

On hover enter (which falls through) and hover move, the handler maps hoverX onto a slot. Strictly between 20 and 100 gives 0, 120–200 gives 1, 220–300 gives 2, 320–400 gives 3, and anything else leaves -1. If that value differs from `position`, it either calls mLisener.onHoverRemove() for -1 or looks up a thumbnail. The lookup uses THUMBNAIL_ID or COVER_ID, depending on m_nChildViewType. A folder cover that is not VISIBLE returns false early. Otherwise the handler calls onHoverShow(thumbView, pos, value) and stores the value into `position`. Calling that value `temp` hides the fact that it is the candidate hover index, and that it sits next to both `pos` and `position`.

I'm renaming it to `hoverIndex` because that describes its role in the comparison, in the array indexing, and in the listener argument. I'm not pulling the range checks into a helper or reworking the early return. A pure rename keeps the change trivially reviewable, and those would be separate decisions. The rename is local to this case block, so nothing else in the file or elsewhere needs to change. I only need to confirm that no other `hoverIndex` is already in scope here. The existing tests for the hover paths, if any, should pass unchanged. The boundary cases worth pinning are gaps like hoverX of exactly 100 or 120 yielding -1 and triggering onHoverRemove, and the hidden-folder case returning false without updating `position`.